The Compose rendering classes name their parameters with a leading dollar sign, such as $composer and $changed. This is awkward to read and unlike ordinary Java naming. The parameters should have plain names across these classes, including in doc comments that mention them. Skip rules, group keys and passed flags must behave exactly as they do now.

In Content, the method checks whether the change flags masked with 11 equal 2 and whether getSkipping() is true. If both hold, it calls skipToGroupEnd() and returns. Otherwise it builds two composable lambdas with keys -1755324217 and -1580935266 and passes them to Scaffold_TvnljyQ with the flags 805309440 and 503. The only thing to fix is the naming. $composer and $changed become composer and changed. The Javadoc mentions $composer.getSkipping(), so it has to change too or it would name a parameter that no longer exists.

This is a rename only. I leave the masks, keys and flag values alone, and I keep the early-return form rather than switching to the if/else style that renderScaffold uses. The same rename goes into the sibling render methods and their comments, for example the 146 example in renderItem. Other files probably need the same treatment. A test should confirm that skip behaviour is unchanged: masked flags of 2 with skipping true still skip, and any other value still rebuilds both lambdas.